In the logout handling of the base HTTP control activity, the local variable passed to the push client's unsetAlias call is named deviceId, but it holds the decoded stored phone value used as the push alias. The name misleads readers. It should say what the value is, with behaviour left unchanged.

Right now, when the logout path runs, the activity shows the error toast unless the current activity is a SplashActivity. It then reads the "global_key_phone" preference, decodes it with ClassUnits.decode, and stores the result in a local called deviceId. That local goes straight into MiPushClient.unsetAlias as the alias argument. The value is not a device identifier at all. It is whatever was registered as the push alias, so the name invites someone to swap in a real device id later and quietly break alias removal.

I'm only renaming the local to alias so it matches the parameter's role. I'm not adding a helper or a constant, and nothing else references the variable, so this one place is all that changes. Behaviour stays identical: same preference key, same decode, same null callback, and the delayed LogoutRedirectTask still depends on stayOnPage. There is nothing new for a test to pin down beyond confirming that unsetAlias still receives the decoded phone value.